Several local variables and parameters start with a capital letter, for example MyBean in the login success handler, and Page, Type, Images and IsFriend elsewhere. That breaks Java naming convention and makes them look like types. Rename them to lowerCamelCase without changing any behaviour.

In the login callback, the parsed resume is held in a local called MyBean. It is stored in MyApplication.bean. Its Umeng credentials are passed to MyApplication.siginUM, and its uid goes to JPshUtils as the push alias. An upper-case local reads like a class name. The same habit appears in other activities: getData(int Page), popDismiss(int Type), initBanner(List<String> Images) and a boolean IsFriend. I'll rename MyBean to userBean, which says what it holds, and lowercase the others (page, type, images, isFriend), along with the @param tag in JobCategoryActivity.

This is purely a rename inside each scope. I must replace every use in the same block so nothing still refers to the old name. Parameter names are not part of a Java method signature, so overrides like popDismiss and callers of getData are unaffected. No new logic is involved. A clean compile plus a quick login run, checking that the toast, preference writes and alias still happen, is enough.